While channel info is loading for the first time, another thread asking for it can get the placeholder defaults instead of the real channel values, because the defaults become visible before the stored value has been read. Callers should only ever see either the values that were read or, if that read fails, the defaults. They should never see a half-finished state.

Right now, inside the second null check under `synchronized (this)`, the code calls `ChannelInfoReader.setChannelInfo` with the default `ChannelInfo(null, null, null, null, 15, null)` before it calls `ApkValueReader.read`. The outer `getChannelInfo() == null` check is outside the lock. So while one thread is still reading and parsing, another thread sees a non-null value, skips the block, and gets the defaults. That defeats the double-checked lock. My fix is to build the result in a local `loaded`, overwrite it with the four parsed values when parsing works, and call `setChannelInfo(loaded)` once after the read. I prefer this to moving the getter calls under the lock, because that would lock every call. I still need to check whether the backing field is volatile, since the outer check depends on that.

For edge cases: a null read and a caught `JSONException` both still end with the defaults stored and no later retry. I also need to look at how the reads I can't see here handle a missing key. If anything other than `JSONException` escapes, nothing is stored, which differs from today. A test should start concurrent callers against valid stored data and check that none of them gets the defaults. It should also check that a null read stores the defaults once.